The notification helper is still tied to the old `Message` class from the whochat imlib package. The rest of the app now passes around the generic message model from the garbetra imcore module. Update the notification path so callers can hand it the new message type directly, and so it keeps resolving the friend or group name it needs to post a notification.

Right now `NotificationUtils.showNotification` and `showInternalNotification` take `com.ixlevel.whochat.imlib.model.Message`. The name lookup already relies on `MessageUtils` from the imcore package, calling `MessageUtils.isGrid(message.f, message.t)`. The messaging layer has moved to `com.garbetra.imcore.message.model.Message`, which is generic. So I switch the import and type both parameters as `Message<*>`. The notification code only reads envelope fields like `f` and `t`, not the payload, so a star projection is enough and callers don't need a concrete type argument. I should still confirm that the imcore model exposes every field used further down in this function, probably including whatever `textFid` is derived from. The call sites of `showNotification` also need a look, so they pass the new type.

Alongside this, the store managers apparently renamed their lookups. `UserInfoManager.getUserInfoAsync` and `GroupInfoManager.getGroupInfoAsync` become `loadUserInfo` and `loadGroupInfo`. I still need to check that the new methods keep the nullable return that the `?.let` relies on, and that they can be called from this coroutine context. This matters because a null name means no notification is posted at all. A test should pin that down for both cases. A private chat should set `friendRemark` from the user's name, a group chat should set it from the group's name, and a missing name should post nothing.